Transaction records cannot yet be saved to the app's Realm store and read back through their proxy the way accounts and customers can. The Transaction model should satisfy the Realm accessor contract its proxy relies on, so transactions persist and come back intact.

Transaction extends RealmObjectUtils and implements TransactionRealmInterface. Its stored fields go through realmGet$/realmSet$ accessors, while cc_priority and transaction_type_enum stay plain instance state. The proxy subclasses Transaction and probably expects the model to carry the accessor interface that the store's schema actually uses. That interface is TransactionRealmInterface2, not the one currently imported. The simplest fix is to switch both the import and the implements clause to that interface. I will leave the class body alone, since the accessors should already line up with it, though I still need to confirm every declared method is present. Duplicating the accessor declarations inside the model would only spread the contract across two places.

Alongside this, the proxy's createDetachedCopy should refer to CacheData directly rather than as RealmObjectProxy.CacheData. The cache logic stays as it is: a missing entry is stored before its fields are filled, and a copy from the same or a shallower depth is reused. A store test should save a Transaction, read it back detached, and check that its stored fields match. It should also check that the two non-stored fields are not persisted.